The JSON mapper for group models, like the other generated mappers in the project, calls the streaming parser and generator through short single-letter methods such as e(), y(), z(), w(), l(), c() and a(). Nobody can tell what each call does without looking it up, and a given letter means different things depending on its argument. The mapper should call the parser and generator by their descriptive method names, so the code can be read, reviewed and kept in step with the JSON library. Parsing and serialization must behave exactly as they do today.

GroupJsonModel$$JsonObjectMapper works the same way as its siblings. parse reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the current name, advances to the value, hands off to parseField, then skips children so a nested value the mapper does not handle cannot throw off the loop. parseField matches thirteen keys and reads each one as an int, a boolean or a string with a null default. serialize optionally opens an object, always writes the int and boolean members, and writes a string member only when it is non-null. That last point means a JSON null string comes back as an absent key after a round trip.

The only problem is readability. The single-letter names hide which operation runs, and they are overloaded. On the generator, a(int) writes a number and a(boolean) writes a boolean. b(String) writes a field name and b() closes the object. On the parser, c(null) reads a value as a string, and on the generator c(String) writes one. A reader has to resolve each call by its argument types, which is where mistakes creep in. Why the names take this form is unclear. What matters is that each call maps onto a named method with the same signature.

I am doing the mapping one call at a time, keeping the semantics as they are. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean and getValueAsString(null). The generator calls become writeStartObject, writeFieldName, writeNumber, writeBoolean, writeString and writeEndObject. I could wrap the parser in helpers or rewrite the mapper around a data-binding call, but either would change behaviour I want to keep. One example is the null return for non-object input, which callers probably depend on. The other is the skip after every field. A pure rename keeps the structure, including the throws IOException signatures, and can be checked by eye.

Some edge cases have to come through unchanged. getValueAsInt and getValueAsBoolean give 0 and false for a JSON null, and a missing key leaves the field at its default, so the primitive fields cannot record a null. getValueAsString with a null default keeps a JSON null as null. The skipChildren after parseField still runs for every key, known or not. None of this depends on the names, but I need to make sure each overload resolves to the method I intend, especially b() versus b(String) and the two a overloads.

The other generated mappers need the same treatment. ActivityDefinitionJsonModel, FoodPortionJsonModel and MessageJsonModel use the same letters and also m() and x(), which become getValueAsDouble and getValueAsLong. The nullable club_id check in ActivityDefinitionJsonModel compares the current token against VALUE_NULL before reading a long, and it should keep that check under the new name. Any other mapper still using the short names probably needs a look too, so the project stays consistent.

A test should round-trip a GroupJsonModel with every field set and check each value and key. It should confirm that null strings are left out while zero ints and false booleans are still written. It should check that non-object input such as a JSON null or an array makes parse return null, and that an unknown key holding a nested object or array is skipped without disturbing the fields after it.